The shared picker helper accepts one or more string lists but never hands them to the dialog, so the picker opens with nothing to choose from. It should show one wheel per list, and the callback should receive the picked indexes and texts.

Today showPickerWithLists builds a PickerDialogFragment with the shared theme, the title, and a bare pick type of 0, then shows it under the tag "dialog". The varargs lists are never passed to the builder, so every caller's data is silently dropped. I will pass the lists through with setData, giving 0 as the first argument and lists.length as the count, so each list becomes its own wheel. I will also replace the literal 0 with the fragment's named controller type, which presumably is the mode that drives wheels from supplied data. I still need to confirm what setData's first argument means. The show-then-set-callback order and the "dialog" tag stay as they are, and I will update the Javadoc to describe the per-list wheels and the int[]-plus-texts callback.

There are edge cases to check. With zero lists, the count becomes 0, and I should check how the fragment handles an empty wheel set. Lists of different lengths should each keep their own wheel. Callers that relied on pick type 0 need a look to confirm the controller type behaves the same for them. A test should pin that the shown fragment carries one wheel per list with the given entries, and that a pick reports the matching indexes and texts.